X5RefreshWebView still builds its error overlay from the older NetErrorView type and reaches into it through imageView and messageView. The sibling RefreshWebView is moving to the shared error view class in the ad.view package, whose image and title fields are named differently. The X5 web view should use that same class, so both refreshable web views show the same no-network and connection-failure overlay and compile against one error-view API. The visible behaviour must stay as it is today.

Right now X5RefreshWebView declares a public errorView of type NetErrorView. In its error path, when NetworkUtils2.isNetworkAvailable reports no connection, it makes the view visible, sets the qfq_web_error drawable on imageView and sets a decoded string on messageView. When the connection is up and the WebViewClient error code is -4, -8, -6 or -7, it sets qfq_web_404 instead, with its own decoded text. RefreshWebView is switching to NetworkErrorView, where the same roles are called errorImage and errorTitle. Leaving the X5 variant on the old type would split the two views onto different error widgets.

I'll import ad.view.NetworkErrorView, retype the field and rename the four member accesses. I won't add an adapter on NetErrorView or keep both types. A straight swap keeps the two web views identical and leaves no second code path. The branching, the error codes, the drawables, the decoded text arguments and the noop calls all stay as they are. The string tables are passed through without being interpreted.

Because errorView is public, other code may still assign or read it as a NetErrorView. That code probably needs to change too, and I still need to check whoever creates and inflates this view. I also need to confirm that NetworkErrorView really exposes errorImage as an ImageView and errorTitle as a TextView. A test should drive both branches, offline and the four error codes, and check that errorView becomes visible with the expected drawable.